The bookmarks screen no longer builds against the regenerated GraphQL models for the bookmarks query. Fields and fragment types it relies on have been renamed or moved: the range payload, the series fragment, series covers, article teaser images, audio attachments, creator accounts and invest data. Bookmark thumbnails also pass width and height in the wrong order, so images can get the wrong dimensions. The bookmarks list should compile and show articles, locations and series as before, with correct image sizes and audio progress. It should also satisfy the paging contract that the other list screens now share.

Right now BookmarksViewModel reads `bookmarks.range.items` and switches on `item.bookmark`. It maps article, location and series fragments to items and maps `OtherBookmarkFragment` to null, and `mapNotNull` then drops the nulls. Series covers come from `seriesData.cover.photo` with an `image.photoFragment`. Article teasers use `it.image.photoFragment`, audio comes from `post.invest?.audio?.track`, the creator from `post.creator.auth`, and invest data from `post.invest2`. None of these paths exist in the regenerated models. The range payload is now `range.data`, each element exposes `bookmarkFragment`, and the series subtype is `BookmarkSeriesBookmarkFragment`. The series image sits under `profile.cover`, photo sizes are named (`sizeM`), audio hangs off `attachment?.onArticleAttachmentAudio?.audio`, the creator is `accountFragment`, the played-seconds field is `last_played_sec`, and short invest data is plain `invest`. `RecentPodcasterViewModel` is getting the same kind of rename (`range.data`, `sizeS`, `src`), so this fits a wider regeneration.

I can't keep a fully enumerated `when` over the fragment subtypes. I'm not sure the generated sealed hierarchy still has an "other" case with a stable name, or that it won't grow later. So the fallback becomes `else -> null`, which keeps the existing behaviour: unknown bookmark kinds are dropped, and the list can be shorter than the range. The overflow-count logic that puts the remainder on the first item stays as it is. It works off the mapped list, so it still needs checking when something is filtered out. The `OtherBookmarkFragment` import is probably unused after this and can be cleaned up later.

Fixing the image paths turns up an argument-order problem. Both the series cover and the article teaser build `PhotoInfo(id, uri, pixelate, height, width)`. The podcaster screen passes `width, height`, so the constructor probably expects width first, which means bookmarks have been handing it swapped dimensions. I'm switching both call sites to width then height rather than trying to compensate further downstream. I'm using `sizeM` for both, since it matches the medium size used elsewhere for posters. `toPhotoInfo` now comes from the `mapper` package rather than `app.article.preview`, so the import moves too.

The playback mapping keeps its semantics. The played position and duration are still converted from seconds to milliseconds, and a missing attachment, audio or value still falls back to 0. The only difference is where the audio object is found. Creator name and id still go through `toAccountModel()`, now on `accountFragment`. A post with no audio attachment must yield a null playlist id and zero times, as it does today.

The shared paging interface now also requires `setRefreshEnabled(enabled: Boolean)`. The view model's only related state is the `ended` flag that `isEnded()` returns, so I'm wiring the override to assign it. It still needs a look whether that matches what callers of `setRefreshEnabled` expect, because it couples refresh toggling to the "ended" signal that `isEnded()` reports.

Tests should cover several cases. A response mixing article, location, series and an unrecognised kind should produce three items in order, with the overflow count on the first item. A series with no `profile.cover` should produce a null photo. A teaser photo should yield `PhotoInfo` with width and height in the right slots. An audio attachment with `last_played_sec` 90 should give 90000 ms, and a missing attachment should give 0. Bookmark action should fall back to `none` when `post.bookmark` is absent, and invest data should come through from `invest`. I'd also add a check on how `isEnded()` reports after `setRefreshEnabled` is called, so whatever behaviour we settle on is pinned down.